After a user opens a car from the list and saves it again, the limit of three cars no longer holds, and further cars can be added. A fourth car should always be refused with the usual hint, whether or not a car was edited earlier.

Right now the add handler refuses a fourth car only when listData.size() == 3 and mCar == null. The existing comment says why this fails: mCar is set when a list item is opened, and this class never clears it. So after one edit, mCar stays non-null and the cap check is skipped for every later add. The real question is whether the form is in edit mode, and the modify flag already carries that. Only in the non-modify path is a car appended, so I'll base the cap on !modify rather than on mCar. I also considered resetting mCar after each save. That would touch more code paths that may depend on mCar, and it still ties the cap to a side variable. I'll rewrite the comment to match. The hint is still shown and the form is still cleared below, as before.

A test should add three cars, open the first from the list, and save it. It should then try to add a fourth. It must check that the latest toast reads "事故中共有4个及以上车辆的建议分两次上报" and that the adapter still holds 3 items. I still need to check where modify is reset after an edit is saved, because the fix relies on it being false again for the next add.